The blocking-next iterator's constructor declares its second parameter as NextObserver<T>, which probably does not match the observer type the rest of the package constructs and passes in. The stubs should build consistently with their surrounding types, while still failing loudly when constructed.

This NextIterator constructor takes an ObservableSource<T> and a NextObserver<T>. It does nothing except log to "[R8]" and throw a RuntimeException whose message names the BlockingObservableNext$NextObserver signature. Across this package, stub constructors are being aligned with the types the code actually uses. Function, Consumer, Action and BiConsumer replace the older functional.* names, and the flowable NextIterator now takes j_2<T> for its subscriber. In this project the observer type is probably the class named j_2; the reason for that name is unclear. Keeping NextObserver probably leaves callers passing a j_2 unable to compile against this constructor.

I will change only the parameter type to j_2<T>. I will not rename j_2, since other code probably refers to it by that name. The log and exception text stay exactly as they are, because they describe the missing method's descriptor, not the Java parameter type. A test should check two things: the class compiles alongside its callers, and constructing it still logs and throws a RuntimeException with the unchanged message.